View lookups across the app go through a separate `ViewIds` class instead of the project's generated resource IDs. This extra indirection has to be kept in sync with the layouts. It also hides mistyped or stale IDs from the compiler. All view lookups should use the standard `R.id` identifiers directly.

Right now `NotesAdapter.NoteViewHolder` resolves its views through `ViewIds`: `textViewTime`, `textViewTitle`, `textViewShortDescription`, `bottom_wrapper` and `constraintLayoutTop`. The same pattern shows up in `BaseFragment.initToolbar`, `FragmentEventObserver`'s default container, `MainActivity.showBabyScreen`, `AddNoteFragment`, `BabyMoveCountAdapter` and `WeightListAdapter`. Every one of those IDs already exists as a layout resource, so the lookups can reference `R.id` directly. That ties them to the real layout definitions. I am not keeping `ViewIds` as a thin alias to `R.id`, because an alias still leaves two names for one thing.

In this file the work is to drop the `app.binding.ViewIds` import and point the five lookups at `R.id`. I need to confirm that `R` resolves here. Some of the other adapters import `com.dravelin.successfulpregnancy.R` explicitly, so I should check the package and imports of `NotesAdapter`. Every Java and Kotlin caller of `ViewIds` has to move in the same change. After that, `ViewIds` itself can probably be deleted. A build plus a quick bind of each list item should confirm that no lookup now returns null.